The response bean classes, such as the comment-message bean and its list items, carry setters that no code calls. They only add noise, make the beans look mutable when they are only read after parsing, and trigger unused-method warnings. Drop the unused setters and keep every getter and field as it is.

MessageCommentBean holds a list of ListsBean entries with main_comment_id, book_id, user_name, user_avatar, cnt, reply_content and add_time. Each has a getter and a plain setter. The setters for lists, main_comment_id, user_name, user_avatar, cnt, reply_content and add_time have no callers that I can find. Sibling beans have the same pattern: CommentItem, DynamicBean, FeedBackBean, InviteListBean, StationBean, NewSearchListBean and several list beans. So I am cleaning them together rather than one at a time. I only touch setters with no callers. Any setter still used stays, so some classes will keep a few.

The main risk is parsing. The beans are filled from server responses, probably by a reflection-based JSON library that writes fields directly. If so, losing the setters changes nothing. If some parser or serializer goes through bean properties instead, the fields would stay empty. That needs a check before I trust the build. The fields, their types, the Serializable markers and the doc comments stay unchanged. A test should parse a sample comment-message payload and assert that every getter still returns the parsed value. It should also confirm that the project compiles with no leftover setter calls.